In the view binding classes, the constructors and the static bind factories take a parameter called view, while the field it fills is called rootView. Some other parameters elsewhere also differ from their fields. Reading a constructor means mapping each argument to its field by hand, and the binding classes do not follow one naming rule. Parameters should carry the same names as the fields they fill, with the root called rootView in every binding class. Without this, the code is harder to review, especially where the root is stored twice and passed in two argument slots.

Today the ThumbnailRowBinding constructor takes a LinearLayout named view and assigns it to this.rootView. bind(View view) sets i to each ID in turn before looking it up with ViewBindings.findChildViewById. It looks up left_icon, then right_icon. Only when both are non-null does it cast view to LinearLayout as contentLayout, and then it looks up text_thumbnail_label. On success it passes contentLayout in both the root slot and the contentLayout slot. The other binding classes follow the same pattern with the same view/rootView mismatch. A few also have argument names that differ from their field names, such as checkBox filling checkReserveCancelTerms and fifthRow filling layoutItemMain.

I rename the parameter rather than the field. rootView and the other fields are public, and callers probably read them, so changing the fields would spread much further than renaming a local. In bind I rename the View parameter to rootView as well, so the name is the same from the factory into the constructor. This is a pure rename apart from the exception text. The lookup order, the point where the cast happens, how i is tracked, and the double use of contentLayout all stay exactly as they are. I apply the same rename across the sibling binding classes so they match each other.

A plain search-and-replace of view also reaches comments and the exception text. The NullPointerException message becomes "Missing required rootView with ID: " followed by the resource name. That changes observable text, so I still need to check for anything that matches on the old "Missing required view" wording.

Tests should pin down four things:
- When all three children are present, bind returns a binding whose rootView and contentLayout are both the object passed in.
- A missing right_icon throws NullPointerException naming that ID.
- A missing text_thumbnail_label is reported only after the cast.
- A root that is not a LinearLayout but has both icons throws ClassCastException rather than the missing-ID exception.